Several names in the location tracking service do not match what they hold, which makes the code hard to read and easy to get wrong. The sync period constant is called "ten minutes" but is three minutes. The cached activity-recognition PendingIntent field has the same name as the method that builds it. The previous-fix coordinates are called "destination", and the helper Location objects are just numbered. Please give these names that describe their contents. Behaviour must not change: same timer periods, same PendingIntent handling and the same distance and radius calculations.

The service schedules three fixed-rate tasks. The third, automaticSyncTask, runs with a period held in a public static final long named TEN_MINUTES, but that constant is 3 * MINUTE. Its own javadoc says 180000 ms, and so does the comment next to the scheduleAtFixedRate calls. The value and the documentation agree with each other, and only the name is wrong. So I will rename the constant to a three-minute name and leave the value alone. Changing the value to ten minutes would make the name correct, but it would also change how often sync runs, and nothing here asks for that. Because the constant is public, other classes in the project may refer to it. I still need to check for any uses outside this class before I rename it, or the build will break.

The second problem is the private field getActivityPendingIntent. It has exactly the same name as the method getActivityPendingIntent(Context) that fills it lazily. When reading the code, it is unclear whether a given use is the field or a call. That matters most in the method that removes activity updates, which checks the field directly on purpose, so that it never creates a new intent just to remove it. I will rename the field to follow the m-prefix style that mGeofencePendingIntent and mGeofencingClient already use. Every read and write moves with it: the null check and early return, both branches that assign it (FLAG_MUTABLE | FLAG_UPDATE_CURRENT on newer SDKs, FLAG_UPDATE_CURRENT otherwise, both with request code 1), the final return, and the guard and argument in removeActivityUpdates. The field is private, so nothing outside this class can be affected.

In the method that builds the travel-data row, the values read from Constants.PreviousLocationLat and PreviousLocationLng are stored as destinationlatitude and destinationlongitude. They hold the previous fix, and the later code uses them to measure how far the device moved since then. I will name them for what they are. The numbered Locations also get descriptive names. location1 holds the checked-in customer point, or 0.0/0.0 when none is set. location12 holds the last check-in for today, used when value is 7. location2 holds the previous fix used for travelDistance.

All of this is renaming, with no change to logic. The conditions stay as they are: the customer-coordinate check, the check against Constants.getCheckInRadius(context) using distanceTo, the lastCheckin null branch, the value != 5 && != 1 && != 3 filter, and the "either coordinate non-zero" test on the previous fix. The existing comments that describe how unset customer coordinates behave still apply. The only comment text I touch is the one that names the constant, so it matches the new name.

The main risk is missing a reference. In Java that shows up as a compile error, not as a hidden change in behaviour, so a clean build of the whole project is the first check. The constant is the one name that can reach beyond this class, so it gets a project-wide search.

Tests should confirm that nothing changed. The sync task should still be scheduled with a period of 180000 ms. A second call to the activity intent method should return the cached instance, and the removal path should use that same instance, and do nothing when none was created. The customer-location flag, the distance from the last check-in, and travelDistance should give the same numbers as before for a fixed set of stored preferences and a fixed current location.